When anything goes wrong while this Swing panel builds its components, the error disappears without a trace. The panel may then show half-configured widgets, and nobody can tell why. Failures should at least leave a visible record so developers can diagnose them.

Every getter in this panel wraps its construction in a try/catch on Throwable and passes the exception to handleException, whose body is empty. The Javadoc even says the exception is ignored. Because the component field is assigned before configuration finishes, a failure in something like getJLabelGlaeubigerSchuldenAnteilFrauNls leaves a partly set up component. Later calls return that same instance without rebuilding it, and no output ever hints that anything broke.

The smallest useful fix is to have handleException print the stack trace. That way every getter reports its failures without being touched. I am not rethrowing or changing the lazy-init caching, because that would alter how the panel behaves when it recovers. The partial-component problem stays as it is, and the comments need only to stop claiming that errors leave no trace. A test should force a getter to throw and check that the trace reaches standard error.